After Google Play sign-in, the native side receives an empty or stale player id, because sign-in completion is reported before the current player is known. Separately, leaving or cancelling from the waiting room doesn't fully leave the room. Sign-in should report the real player id for that sign-in. Backing out of the waiting room should leave the room properly.

Right now the sign-in success path starts the asynchronous getCurrentPlayer request and immediately calls AfterSignin. AfterSignin passes mCurrentPlayerId to nativeLeaveSignIn. The comment there even admits the id may not be set yet, so the engine gets "" on first sign-in or the previous player's id. I'll move the AfterSignin call into an addOnCompleteListener chained after the success listener. That way it runs once the player request finishes, and the id is already stored when the request succeeded. I use the complete listener rather than folding the call into the success listener so that a failed player lookup still finishes the sign-in flow instead of leaving the native side waiting. A test should pin down that a silent sign-in reports the account name and then nativeLeaveSignIn with the real player id and key 0.

In onActivityResult for the waiting room, both the left-room result (10005) and RESULT_CANCELED set mGameLeave to true before calling closeRoom. That deliberately makes closeRoom skip its own leave call, so the room is probably never actually left and its polling may linger. I'll drop those assignments so closeRoom handles leaving itself. I still need to check that closeRoom doesn't then leave twice on other paths.